The chart popup markers override and call the chart library's marker methods under the one-letter names `b`, `a` and `c`. Nobody reading them can tell what they do. They should use the library's descriptive method names so the marker code reads clearly and matches the library's documented API.

In this file, the tip view in ProfitChartView overrides `b(entry, highlight)`. It fills the bindings from a `TradeDataChartProfitBean`, sets the colours on `tvValue4` and `tvValue5`, and then calls `super.b`. The name `b` hides that this is the marker's content-refresh hook. The same cryptic names show up across the other markers and renderers. They use `a` for drawing at a point and `c` for the drawing offset. I rename the override and its super call to `refreshContent`. The body stays unchanged, and the super call still runs last, after the bindings are filled.

A rename in one file alone would break the override, so every MarkerView subclass and every caller has to move together. That covers the renderers that call `markView.b`/`a`, and the custom `a`/`c` overrides in the other charts. All of them need to resolve against the same library signatures. A build that compiles shows the overrides still bind. A quick check that tapping a profit bar still shows the filled tip confirms the behaviour is unchanged.